The role-exit test that cancels the exit dialog is unreliable. It asserts that "afterExitSDK" was never received and that no "Loginout" request reached the server right after the dialog closes. Work that is still pending could arrive after those checks and go unnoticed. The test should truly prove that cancelling triggers neither.

The cancel test clicks dialog_cancel and waits through AppDriver.waitFor until the dialog stops showing. It then checks at once that activity.adapter.received lacks "afterExitSDK" and that AppDriver.server().received("Loginout") is empty. These are negative assertions, so they pass trivially if they run before any follow-up work has had a chance to happen. A wrongly posted main-looper task or a delayed network call would land after the assertions, and a regression would slip through. Dismissing the dialog is not enough proof that nothing else is queued.

Before asserting, I want to let background work run briefly, then drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted callbacks run before the checks. A short Thread.sleep is crude, but there is no positive event to wait on when the expected outcome is "nothing happens". So a bounded settle time plus an explicit looper idle is the practical option. I need the Shadows.shadowOf and android.os.Looper imports. The method probably already declares a checked exception, since waitFor is used there, but I should confirm that it covers the sleep.